The feedback reply presenter calls the request pipeline and loading dialog through cryptic short names (D, t, C with i.r.a_2 / i.k.b.a_2, and updateLoading). Nobody can read or maintain it. It should use the standard RxJava and activity names, consistent with the other presenters, without changing behaviour.

Today uploadReply builds the addFeedBack call as a chain of D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(onReplyResponse, handleThrowable). The handler's progress branch, case 1002, calls activity.updateLoading with a percentage. These names are unclear. By how they are used, D probably sets the worker scheduler, t the delivery scheduler and C does the subscribe. I am putting them in the readable RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). This is the same form the login and phone-check presenters are moving to. I am also calling updateLoadingText for the progress text.

I could have wrapped the scheduling in a shared transformer in BasePresenter, but plain inline calls match what the sibling presenters now do and keep this edit a rename only. The order is important: the network work runs on io and the callbacks run on the main thread, because onReplyResponse touches the UI. Before this compiles, I still need to check that the activity class really has updateLoadingText. A check should confirm that the feedback request still runs off the main thread, that the response reaches the UI thread, and that the progress percentage still updates the loading dialog.